When the phone is turned while Home is open, the rebuilt main screen shows the journey page, but the bottom nav bar does not mark that page. The highlighted nav item should match the visible page so the user can tell where they are.

In HomeParentFragment, once the ViewPager2 vpHome is laid out, an OnPageChangeCallback gets registered. On onPageSelected it posts a selectAndNotify(position) to CustomNavControl tbHome after a 110 ms delay. After that comes setCurrentItem(1). On a fresh start the pager begins at page 0, so moving to 1 fires the callback and the nav mark follows. After a rotation, the recreated pager restores its saved state and is already on page 1. In that case setCurrentItem(1) is probably a no-op that reports nothing, so the nav bar keeps its default first-item selection.

I'll keep the callback in a local value. If currentItem is already 1, I call its onPageSelected(1) directly so the same delayed path runs. Otherwise I call setCurrentItem(1) as before. The test turns the screen with Home open, settles, and checks that both the pager's currentItem and the nav's selected menuId are 1.